The throw-ball screen has no test for kicking a ball away after picking it up. Once a player has picked up someone else's ball, kicking it should clear their picked-ball display and hide the kick button. It should also leave a record on the ball telling the thrower who kicked it away. Without a test, a regression in that flow would go unnoticed.

The existing tests in NewThrowBallIndexActivity1Test sign users in with signIn and build the activity through Robolectric. They drive the buttons with performClick, poll with waitFor, and read state back from the views and from the fake store. Throwing and picking already appear to be covered, but kicking does not. I want a scenario with two players. Amy (20001) throws one ball with btn_throw, which by the screen's default costs 10 gold and carries no gift, and I wait until lv_my_balls holds it. Then Bob (20002) opens the screen, and I wait until tv_pool begins with "附近绣球 1" so I know the ball is in his pool before he presses btn_pick.

After the pick I wait for btn_kick to become VISIBLE and press it. Then I pin down three things. The button goes GONE, tv_picked is empty, and record.1 on the first stored ball ends with "bob</a> 踢走了你的绣球". That record is the message Amy would see. Checking it through store.balls is more direct than opening Amy's screen again. Only the test changes. If the kick path doesn't yet write that record, I still need to look at that.